The bottom-navigation routes for the home tabs (wallet, offers, swap, trades, account, listings) still point at a placeholder host. They should use the app's real domain so tab navigation and internal deep links resolve against the same routes the rest of the app registers.

Today `ActiveScreen.toRoute()` maps each tab to a `btv-internal://` URI whose host is a placeholder, followed by `/home/<tab>`. If the navigation graph and any deep-link declarations elsewhere use the real domain, probably the same host the other changed files switch to, these strings stop matching. Selecting a tab then either fails to navigate or lands on an unregistered destination. The scheme and the path segments are fine. Only the host is wrong.

I'm swapping the host in all six branches and leaving the scheme and paths as they are. Pulling the prefix into a shared value would be tidier, but keeping the literal strings keeps this change small and matches how the routes are written now. I still need to check the NavHost destinations, the manifest intent filters, and any other route builders so they all agree on the new host. A test should assert that every `ActiveScreen` value maps to a route with the real host and its existing path, and that each route resolves to a registered destination.